Comparing or hashing an `AppUpdateRelease` throws a NullPointerException when its `versionName`, `downloadUrl` or `releaseNotes` is missing. Update metadata can arrive without these fields, for example a release with no notes. Equality and hashing should treat a missing value as an ordinary value, so that such releases can be compared, deduplicated and stored in sets or maps without crashing.

Right now `equals` compares `apkFile`, `sha256` and `publishedAt` with `Intrinsics.areEqual`, which is null-tolerant. Three fields are the exception: `versionName`, `downloadUrl` and `releaseNotes` are compared by calling `.equals` on the receiver's value, and a comment says they are expected to be non-null. `hashCode` has the same weakness for `releaseNotes`, which it adds through a bare `.hashCode()`. When any of these is null on the receiver, the call throws instead of returning a result. Releases without notes are the most probable trigger.

I could enforce non-null at construction instead, but that would reject data the rest of the model already tolerates. So I'll switch those three comparisons to `areEqual` to match the other fields, drop the now-wrong comment, and have `hashCode` use 0 for a null `releaseNotes`. I still need to check how `HashUtils.mixString` handles null `versionName` and `downloadUrl`, since those go through it. Two nulls should compare equal, and null against non-null should return false in either direction. Tests should cover equality in both directions with each field null, and confirm that two equal instances with null notes produce the same hash without throwing.